In the album class screen, paging and class-list recovery misbehave. After the user switches back to a class whose albums are cached, "load more" fetches the wrong page, and pull-up loading may stay disabled after refreshing a tab. A "load more" arriving before any list exists can crash. If fetching the class list fails, the user has no way to retry from the title. These should all work.

Right now `OnCurrentTabClick` resets `page` to 1 and reloads, but it never restores the pull-to-refresh mode. If an earlier load turned off pull-up (probably when the last page was reached), a fresh tab load stays refresh-only. I'll set the mode to BOTH there. When a class with a cached, non-empty `albumList` is chosen, the code only calls `notifyDataSetChanged` and leaves `page` holding whatever the previous class used. I'll rebuild `page` from the cache size as a ceiling of `albumList.size()` over `pageCount`, and also set the mode to BOTH. Without the ceiling, a partly filled last page would be fetched again. In the getMore branch, `albumList.addAll` assumes the list exists. I'll create an empty ArrayList when it is null so a late or out-of-order response can't throw.

In the class-list error handler, the "all classes" entry is always inserted. So the list is never empty, and the title tap probably treats it as loaded and never refetches. I'll add that entry only when `mClassList.size() > 1`. An empty list then lets a title tap request the classes again. Tests should cover resuming a cached class and checking the next page number, a getMore with a null list, and a failed class fetch leaving the list empty so the next tap retries.